Null-parameter checks and field equality in our model and error classes go through an unclear helper, `a_2`, in a Material slider package that has nothing to do with them. Readers cannot tell what `o` and `c` do. The classes should use the standard Kotlin runtime checks, so the intent is obvious and they don't depend on an unrelated UI library.

Right now `DefaultContractError` validates its constructor argument with `a_2.o(cause, "cause")` and compares causes in `equals` with `a_2.c`. Judging by the call sites, `o` is a non-null parameter assertion and `c` is a null-tolerant equality check. The same pattern repeats in `ConstantError`, `NotificationResource`, `BankItem`, `ServiceInput` and several other model classes. I want these to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, because those names say what happens.

The swap only holds up if behaviour stays the same. I still need to confirm that `a_2.o` throws on null the way `checkNotNullParameter` does, and that `a_2.c` treats two nulls as equal, as `areEqual` does. Other users of `a_2` probably remain elsewhere, so I'll check before assuming the helper can go. A test should pin down that a null cause is rejected and that two errors with equal causes compare equal.